When a form enters Query, Insert (F8) or Update mode, a focus move made by the form's own beforeQuery, beforeInsert or beforeUpdate hook is overwritten by the jump to the first field. On the VU work-body type form, typing right after F8 therefore lands in the wrong field. The field the hook chose should keep focus.

Today the query, insert and update entry paths each call their before-hook (beforeQuery, beforeInsert, beforeUpdate) and then call focusToFirstField unconditionally. So whatever focus a concrete form sets in its hook gets thrown away. On the VU work-body type form this matters: beforeInsert moves focus to the type code, but the first field is the institution code, which should stay 100. A keystroke after F8 then edits the institution code instead of the type code.

My plan is to clear lastFocusedField before each hook and only call focusToFirstField if it is still null afterward. Here I infer that focusing a form field records it in lastFocusedField, so a non-null value means the hook moved focus. That needs checking, including when the record happens if requestFocus is asynchronous. Clearing first also means a field left over from an earlier mode doesn't suppress the default. For a test, I'd open the form, focus sifVU, press F8, type '1', and check that sifVrRadnoTijelo holds "1" while sifVU still reads "100".